Links I file into the daily intake pages to read, watch or listen to later never surface in the feeds screen. To see them I have to open old intake pages one day at a time, and nothing lets me clear out the ones I've finished. It also works the other way: an article I find in the feeds can't be set aside for later from there.

I want a Later lane in the feeds screen, next to Mail and Pickings. It should show recent filed links, newest day first. I want to pick several of them and take them off the list. And I want a "Read later" action on an article's long-press menu that files it into today's intake page.

The fragment's `modes` list runs from unread through mail to pickings. Each mode has a display name and a branch in the refresh `when` that loads its entries. None of them reads the intake pages. The long-press menu for ordinary entries offers star/unstar, mark the folder read, note, full screen and open in browser, and nothing that files a link anywhere. So the gap is two missing paths: intake pages into the feed list, and feed entries into intake pages.

For the lane, I'll add "later" to `modes` and `modeNames` between mail and pickings. It gets its own toolbar button that calls `setMode("later")`. The row-building itself belongs in a small `LaterFeed` object beside the other feed stores, not in the fragment. It walks back `DAYS` days from today through `IntakePageStore`. From each page it takes `deliveredLinkUrls` and uses the link's title where there is one, otherwise the url. The link's kind becomes the meta line, and it drops duplicate urls so the newest day wins. Row ids come from the url hash pushed into a negative range, probably so they can't meet Miniflux ids. In the refresh branch I'll show the local rows at once, then run a backfill that is wrapped in `runCatching` so a failure doesn't break the lane, then show the merged result. The helpers behind those three steps still need a look to confirm they agree with `LaterFeed.rows`.

Deleting is the part with a real choice. I could strip the url out of the intake page itself. But the page is the record of what was delivered that day, and editing it from a reading list seems wrong. So deletion only hides the url, in a `later-hidden.json` under `filesDir`. Both reading and writing that file go through synchronized methods. After deleting I refilter the current entries in place instead of reloading everything.

Selection is keyed by url, not entry id, because the url is what gets hidden and what `distinctBy` already treats as identity. In the later lane a long press toggles selection instead of opening the menu. A bar shows "N selected" with delete and cancel, and it is visible only when something is selected and the mode is still "later". Selected rows get a light grey background. Every other row is set back to transparent explicitly, because rows are recycled. `setMode` clears the selection first, so switching lanes can't leave a stale bar or stale highlights behind. Each selection change calls `notifyDataSetChanged` on the recycler's adapter, which is fine for a list this size.

Filing runs in `lifecycleScope` through `fileIntakeLink(ctx, "read", e.url)`. It reports success with the `feeds_added_later` string, or failure with the url. The message shows only if the fragment is still added, since the coroutine can outlive the view. Both new strings, the `feedsLater` button and the selection bar views still have to be added to resources and the layout.

Two tests should pin this down. The first files a "read" link today and a "watch" link three days back, opens the lane and expects both titles with today's first. It then long-presses the second row and expects "1 selected". After delete it expects only the first title left and the bar GONE. The second test long-presses a server article, picks "Read later", and waits until today's intake page lists exactly that url.